Several Robolectric test classes each carry their own private copy of the same steps for signing in through the login form and for tapping a clickable node by its text. These copies have already drifted apart: some wait for the form's title and some don't, some skip empty values, some scroll before clicking. The messages tests also keep their own sign-in helper that leaves the account's dialogs open. I want a single shared way for the tests to sign in, with the option of leaving those dialogs up, so that a change to the login flow is made in one place.

The messages test class has a private extension, AppRule.signIn. It clicks "فعلاً فعال نکن", waits for "ورود به حساب کاربری", types the user and password into the first two set-text fields, clicks the first clickable "ورود" node and waits for "حساب کاربری". Unlike AppRule.login, it does not close the admin message, gift, announcement or invite dialogs afterwards, and those dialogs are exactly what these tests check. The account tests, the login tests, LoginSuccessTest and ConnectTest each hold a near copy of the same form-filling code. ConnectTest's copy even waits for "ورود" rather than the form title and closes one dialog on its own.

I'm moving this onto AppRule. A public submitLogin waits for the form's title, types and presses "ورود", and it skips any empty value, which the login tests need for their blank-field cases. A public tap waits for the clickable node, tries to scroll it into view and clicks it. login gains a keepDialogs flag that defaults to false, so existing callers still close the dialogs and reach a free home screen. I'm choosing a flag over a separate signIn on AppRule because the two flows differ only in the final dismissal step. Here signIn becomes login(keepDialogs = true), and its three call sites change. The now-unused hasClickAction, hasSetTextAction, hasText and performTextInput imports go. reopenHome stays as it is.

One thing to watch: signIn waits for "حساب کاربری" after clicking, but the account tests' submitLogin did not wait. The keepDialogs path has to leave the caller's next wait working in both cases, so I need to check what login waits for when it keeps the dialogs. The tests should still pin down the behaviour they already cover. Admin card confirms arrive at the backend one after another. A refused confirm keeps the message and gives the reason. The announcement appears once after the other dialogs and can be reopened from the bell.